The test driver for the app (under Robolectric) cannot yet drive several common screens. Tapping a row of a list, such as a preference on a settings screen or an item in a list dialog, does nothing useful: the click lands on a non-clickable row and never reaches the list's item listener. Views that have no id name and no text cannot be targeted at all, even when they carry a string tag. Choosing a drawer item also leaves the drawer half-driven, because no frames run its open and close slide. Tests need all three to behave as a real tap would.

Today `click` finds the target view by id name or shown text. If that view is not clickable, it walks up through the parents until it reaches a clickable one, then calls `performClick`. For a row inside an `AdapterView` this is wrong. Rows in a preference list or a dialog's item list are usually not clickable themselves. The list handles taps through `performItemClick`, so walking past it to some clickable ancestor never fires the item listener. The fix is to stop the climb when the parent is an `AdapterView`. I then ask the list for the row's position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, settle, and return. I would rather do this than make rows clickable or reach into specific listeners, because it copies what a real touch on a list does for any adapter.

Matching is widened so that a view whose tag equals the target string also counts. This gives tests a handle on views that have no id name and no text. One detail needs care: Java gives `&&` higher precedence than `||`, so the condition reads as "TextView with matching text, or matching tag", which is the intent. `target.equals` on a null or non-string tag simply returns false.

For the drawer, `openDrawer` and the menu action only start a `ViewDragHelper` slide. With no frames drawn, `computeScroll` is never pumped, so the drawer never finishes opening or closing and its listeners may not fire. A small helper runs 60 iterations of `computeScroll` plus a 16 ms idle on the main looper, after opening and again after the item action. Tests should pin three things: tapping a preference row opens its dialog or changes its value, a tagged view can be clicked by its tag, and after choosing a drawer item the drawer ends up closed and the item's effect is visible.